The contact-us screen's load of the customer-service WeChat account does not build against the current contact API and machine cache. It should fetch the account again and publish it for display, showing "暂无" when the account is missing or blank.

Today `loadContactUs` calls `ContactApi.fetchContact()`. It then writes straight into `MachineCache.Companion.keywordSubject`, which is a private var inside the cache's companion. The companion field cannot be reached from this view model. The fetch name probably no longer matches the API either: neighbouring view models are moving to `get*` names, such as `getContactUsInfo` and `getFeedbackHistory`. So I switch the request to `ContactApi.getWxPhoneNumber()`, which I still need to confirm returns content carrying `wx_account`.

For the write, the cache is turning `keywordSubject` into a public val with a renamed JVM getter. I go through `getKeywordSubject()` rather than the bare property, and I need to check that this accessor exists on the companion and returns the same `SubjectBus<String>`. The behaviour stays as it is. A null or blank account publishes "暂无", a real account is published as-is, and a failed request writes nothing, so the cached value is kept. A test should pin down those three success cases and the untouched value after a failure.